The cache-size helper in the main activity entries test crashes instead of reporting zero when the folder it measures does not exist yet. It only checks that the top-level cache directory exists, so while the test polls for the "spider" or "image" folders to appear, a missing subfolder makes the loop fail. This makes the test flaky or broken depending on timing. The helper should return the total bytes under any path, or zero when the path is missing, so polling waits cleanly.

Today `cached(File cache, String folder)` tests `Files.isDirectory(cache.toPath())` and then iterates `new File(cache, folder).listFiles()`. The guard looks at the parent cache directory, not at the folder it actually lists. If the cache directory exists but "spider" or "image" has not been created yet, `listFiles()` returns null and the enhanced for loop throws a NullPointerException. That is most likely to happen inside `TestSite.waitFor`, which polls early, before the downloads land. The two-argument shape also forces calls like `cached(cache, "")` and recursive `cached(file, "")`, which only work because an empty child name resolves to the parent.

I'll collapse it to a single-argument recursive `cached(File file)`. It counts the file's own length when it is a regular file, then walks `listFiles()` only when that result is non-null. A missing path, a plain file and an empty directory are then all handled without any existence checks: a missing path gives 0, a file gives its length, and a directory sums its children. Guarding the old loop with a second `isDirectory` check would also work, but it keeps the awkward folder-string parameter and the duplicated guard. I'm choosing an index loop with a `files != null` condition so the null case sits in the loop itself.

The call sites change to match. The polling condition passes `new File(cache, "spider")` and `new File(cache, "image")`, and the size checks before and after clearing pass `cache` directly. The post-clear assertion `assertEquals(0, cached(cache))` now holds whether clearing deletes the cache directory or only empties it. The test should still pin the displayed megabyte value against the real byte total, including the 1 MB "big" file.